ExitDialog no longer compiles. The helper packages it imports have been reorganised: the native ad manager, the preference, image and click-listener extensions, and the main-thread task helper now live in different packages under different names. The dialog has to build again and behave as before, loading and releasing its native ad only when ads aren't removed.

ExitDialog still imports NativeAdManager from ads.nativead.core, getPrefBoolean, loadImage and setActionListener as top-level functions in core.utils, and TaskExecutor from ui.task. Those locations are gone. Other dialogs in the app now take setActionListener and similar helpers from the common.utils.ViewUtils object, and the main-thread helper is core.utils.TaskRunner. I'll point the imports at ViewUtils members. I'll alias TaskRunner as TaskExecutor so the body of the dialog keeps compiling untouched. TaskRunner offers both getInstance() and postDelayed with an OnFinishListener, which should match how the dialog probably uses it. That still needs a check against the actual call sites.

The ad manager now lives in mediation.nativead.cache, and its release call seems to be named release rather than releaseAd. I'll update onDetachedFromWindow to use it and keep the same REMOVE_ADS guard, so a release still only happens when a load was queued. getPrefBoolean now reads the shared "pdf_reader_prefs" file, so I should confirm that REMOVE_ADS is written there too. A test should open and dismiss the dialog with REMOVE_ADS both true and false. It should confirm that release is called only in the false case.